The test helpers reach the account-login entry on the login screen, and the settings-screen actions, by fixed view ids. When the layouts are rearranged, those ids may vanish or stop being the clickable views, and the tests break. Tests should instead act the way a user does: tap the words shown on screen, such as "账号登录", whatever view ends up holding them.

Today `accountLogin` calls `click(login, R.id.account_login)`. That ties the flow to one id on `LoginActivity`. Other tests do the same with ids like `account_cancel` and `tvLoginOut`, and the logout now lives in `SettingsActivity`. I want a helper that works from the text the user reads. It walks the tree under a root view and finds a shown `TextView` whose text matches exactly. Often the label itself is not clickable and a surrounding row handles the tap, so from the match I climb parents until one `hasOnClickListeners()`, then `performClick()` and idle like the id-based `click`. Matching only visible views (`isShown`) avoids hitting hidden duplicates. If nothing matches, or no ancestor takes the tap, the helper should fail with a message naming the text, not tap the wrong thing. It taps the first match in tree order.

I give it an `Activity` overload through `window.decorView`, to match the existing `click` overloads. `accountLogin` switches to tapping "账号登录". The login and settings tests elsewhere switch to text too, including "退出登录" and "注销账号". The existing login flows cover the new path: the account screen should still open after the tap.